Several broadcast receivers that bind the Meltevia service use misleading local names. A method-local `mServiceConnection` looks like a member field, and `intnt` is an unclear abbreviation. I want these locals renamed to plain descriptive names across the receivers, with no change in behaviour, so the code reads clearly and the names are consistent.

In DisableMBAReceiver.onReceive, a new MelteviaServiceConnection is created and held in a local called `mServiceConnection`. An Intent called `intnt` is pointed at the Meltevia component and both go to bindService on the application context. The `m` prefix suggests a field, which misleads next to the real `mContext` field. `intnt` also sits close to the `intent` parameter that the method reads later, which makes the two easy to confuse. I rename them to `serviceConnection` and `serviceIntent`. `serviceIntent` is already used in SummaryQueryReceiver and WifiBroadcastReceiver, so the receivers converge on one name.

I rename rather than promote the connection to a field, because each bind deliberately creates a fresh connection. Renaming keeps the existing flow intact. The bind still always happens before the extras check, and the log text is unchanged.

The same rename applies in QuickSettingReceiver, ClassicBTReceiver, BootStateReceiver, AirplaneReceiver, WifiBroadcastReceiver and SummaryQueryReceiver. I also tidy `arg0` to `name` in some `onServiceDisconnected` overrides, and `bigTextStyleStyle` to `bigTextStyle`.

No test needs a new assertion. The existing behaviour should simply still pass, and a compile confirms that no stray reference to the old names remains.